The private-chat listener used by the YouTube VOD embed activity is called ChatChildEventListener2. The name doesn't say what it is for or how it relates to the group-chat listener it pairs with, so readers have to guess. Rename it to match its purpose and its sibling.

In YoutubeVodEmdedActivity, when the chat query is attached to threadRef ordered by "date" from a start point, the code picks VodEmbedGroupChatListener for group threads and ChatChildEventListener2 otherwise. Both take the activity and keep its chat list, its Firebase key list and its lock state in step. Only the group one has a name that says what it does. The "2" suffix hints at an older or parallel listener, and it gives no hint that this one is the private-chat half of the same pair. I'll rename it VodEmbedPrivateChatListener so the two branches of the ternary read symmetrically.

This is a pure rename. The class body, the constructor and the ChildEventListener behaviour stay as they are. The class declaration and constructor get the new name, and the import and the instantiation in the activity change with them. Any other references to ChatChildEventListener2 elsewhere in the project still need a check. The existing behaviour on private threads is what a test should cover, and compiling is the real check here.